The view-binding code for the tocolysis add/modify screen, like several other binding classes, calls helper methods with one-letter names such as `Utils.c` and `Utils.a`. The same constructor also calls `Utils.findRequiredView`. Readers cannot tell from the call what each helper does or how it differs from its neighbour, so reviewing or debugging a failed bind is harder than it should be. Every binding call should state its purpose by name: one for looking up a required view as a given type, one for casting an already-found view. Bind behaviour must not change.

The constructor of the tocolysis binding class fills its fields in two ways. The four plain `EditText` fields (`etHcgValue`, `etE2Value`, `etPValue`, `etMoney`) each come from a single call to `Utils.c`, passing the source, a numeric id, a "field '…'" description and the target class. The clickable fields (`tvDate`, `tvHcgUnit`, `tvE2Unit`, `tvPUnit`, `btnDelete`, `tvTransDate`) each get two calls. First, `Utils.findRequiredView` looks up the view. Then `Utils.a` turns that view into the typed field. The view is then stored for `unbind` and given a `DebouncingOnClickListener`. One constructor therefore mixes a descriptive helper name with two opaque ones, and nothing at the call site says what `c` or `a` does.

From how they are used, `c` probably looks up a required view and casts it to the given class in one step. `a` probably casts a view that has already been found, with the same id and description so a failure can name the field. I want the names to say exactly that: `findRequiredViewAsType` in place of `c`, and `castView` in place of `a`. Those names match the pattern already set by `findRequiredView`. Before renaming, I still need to check that `Utils` exposes those methods with the same parameter order (view or source, id, description, class) and the same generic return. If it does, each call can switch by name alone, with no casts added at the call sites.

I could leave the helpers alone and put a comment above each group of calls. That only documents the confusion and would drift as the file changes. I could also merge the two-step clickable bindings into single `findRequiredViewAsType` calls. But the clickable fields need the untyped `View` kept as well, both for `setOnClickListener` and for the saved `tvDateView`-style references that `unbind` uses. So the lookup-then-cast shape stays, and only the names change.

The edge cases come down to keeping behaviour identical. The numeric ids (2131296800, 2131297913 and the rest) stay as they are. Each description string stays as it is, including the longer "field 'tvDate' and method 'onTvDateClicked'" form passed to the lookup and the shorter "field 'tvDate'" form passed to the cast, because those strings are what a failed bind reports. The listeners, the debounce comments and the order of assignments stay the same. The unit handlers still receive the clicked view, and the date and delete handlers still take no arguments.

The same opaque calls appear in other binding classes, so fixing this file alone would leave the code base inconsistent. `BindPhoneActivity_ViewBinding`, `CommunityEditPostActivity_ViewBinding` and `PostTagsView_ViewBinding` use `Utils.c` and `Utils.a` in the same way. The last two also use `Utils.b` where `findRequiredView` is meant, so `b` gets the descriptive name there too. Other binding classes probably need the same treatment, and I should search the project for any remaining short-name calls on `Utils`. Once all callers have moved, the short-name methods can be looked at separately.

A test should pin the behaviour down rather than the names. Binding against a layout missing one of these ids should still fail at bind time with a message that quotes the field description. Binding a view of the wrong type, for example a `TextView` where `btnDelete` expects a `Button`, should still fail naming that field. A click on each bound view should call its handler once, even when two taps come in quick succession. After `unbind`, the fields should be cleared and the listeners detached.